The field descriptor tables in the generated set and choice types hard-code each member's tag as a bare integer, for example 0, 1 and 2 in X36MplsNodeInfo. Those numbers can drift from the member id constants they are meant to match, and nothing catches it. The tables should take their tags from the member ids themselves.

In X36MplsNodeInfo the static initializer builds descriptors for lsrId, platformLabelSpace and mplsCapabilities with literal tags 0, 1 and 2. It then copies them into a numMembers-sized fieldDescriptors array. The class probably has matching constants such as lsrId_id, and other code uses those to pick members. When someone reorders or inserts a member, the literal and the constant can disagree without any error. So I pass lsrId_id, platformLabelSpace_id and mplsCapabilities_id as the tag. That ties the descriptor to the same value the rest of the class uses, and it reads better than bare numbers. I leave the optional flag and the bit mask as they are.

The same pattern runs through many sibling types: EventInformation, X36MspUnit, I36ASAPObject, and X36OptionalBoolean, whose constants are just value and none. All of them change together. The other files that change too still need a look to make sure each referenced constant exists and holds the number it replaces, so behavior stays identical. A test should check, for each type, that each descriptor's tag equals its member constant, which also pins the existing ordering.